The key-presence check on SharedPreferencesUtils is named isExit, which reads as "exit" rather than "exist." This misleads anyone checking for a stored agreement flag or token. The method should carry a name that says it tests whether a key exists, with no change in behaviour.

isExit in SharedPreferencesUtils only returns sharedPreferences.contains(sKey). The name is a misspelling of "exist," and it hides that purpose at every call site. In LoginActivity it gates two decisions: whether the "agree_agreement" flag was saved on an earlier run so the agreement dialog can be skipped, and whether a "USER_TOKEN" is present before the stored LOGIN_TIME is read. I want to rename it to isExist. I'm not adding a second correctly named method next to the old one, because that leaves two names for the same check and keeps the confusing one alive.

A rename breaks every caller, so the callers change with it. Here that means both checks in LoginActivity. The tests ChatTest and LoginActivityTest also wait on the "glide_signature" key through this method and need the same rename. Other callers probably exist elsewhere in the project, so I'll search for isExit across the codebase before finishing. No new test is needed. The existing tests that wait on the key should keep passing with only the rename, which confirms behaviour is the same.